The full-screen zoom pager shows blank pages. Each page is inflated with its zoomable image view and added to the pager, but nothing is ever loaded into it. Every page should show its picture so users can view and zoom it. For a sticker pack, that picture is the pack's first sticker.

Right now `instantiateItem` in `ZoomImageViewAdapter` inflates `row_zoomview`, finds the `TouchImageView`, then adds the view to the container and returns it. It never gives the view an image, so every page is empty. The adapter takes two sources, `imageModels` (artist images) and `stickerImageModels`, and `mFrom` says which one applies. For "STICKERS" each item is a pack holding a list of stickers, so I take the image URL of the pack's first sticker. Otherwise I use the artist image's `getImage()`. Universal Image Loader already serves as the image library elsewhere, in the post pager, so I call `ImageLoader.getInstance().displayImage` rather than bring in another loader. The comparison is case-insensitive, matching how `mFrom` is checked.

One edge case is an empty sticker pack: `get(0)` would throw, and that still needs a look. The post pager now opens the zoom activity on tap and passes the images and the position, so a test should check that the page for that position loads that image's URL. It should also check that a sticker page loads its first sticker.